The image-upload screen's presenter contract in ImageUploadContract is empty. The screen can only reach its presenter through casts or concrete types, not through the contract. It should declare the operations the screen needs: picking an image source, compressing, uploading, submitting the field and saving merchant info.

Today the Presenter inside ImageUploadContract extends BasePresenter and declares nothing. The view can only reach presenter behaviour by depending on the concrete presenter class, which defeats the contract pattern. Several sibling contracts, such as the bank, photo, file and merchant ones, are getting the same treatment. So I'll make this one consistent with them, reusing the same shapes. The permission-gated source request takes RxPermissions and an int source, processing takes an Activity and a File, upload takes a File, and merchant info is saved from a MerchantInfoBean. The one extra here is submitField with a uid.

The new parameter types need Activity, MerchantInfoBean and RxPermissions imported. File is already imported. The bigger follow-on work is that any class implementing this Presenter will no longer compile until it provides all five methods. I still need to find that implementation and check that its existing method signatures match, or adapt them. I should also point the view at the interface rather than the concrete class. A test should pin down that the view only calls these methods through the contract, and that each one is delegated to the implementation.